The marketing ads list adapter will not build cleanly against the project's image loading library. Its two image loads, the app logo and the banner, pass callback objects written with short, unclear type and method names that do not match the library's public listener and target types. Its click handler also calls an ad tracker method that no longer matches the shared tracker. I want the adapter to compile and read clearly, with the same behaviour as today: spinners hide when a load ends either way, bitmaps reach their views, and ad clicks are still recorded.

Right now the adapter's bind code starts two image loads through `imageLoader.loadImage`. One is for `vh.appImage` from `getAppLogoThumbnailImg()` and one is for `vh.bannerImage` from `getFgCompressedImg()`. Each load passes two anonymous objects. The first is typed `yi<Bitmap>` and has two overloaded methods named `a`. One takes an `sp` failure and a `yu<Bitmap>` target. The other takes the bitmap plus a `qu` data source. Both hide the matching spinner and return false. The second object is a `ys<Bitmap>` whose `a` method receives the bitmap and a `yz` transition and sets it on the view inside a try. What these short names mean is unclear, and the advertise handler calls some of them by those names too. That is the cause: the adapter is written against names that the project's Glide dependency does not expose.

From the shapes and parameter lists, they line up one for one with Glide's public API. `yi` is `RequestListener`, with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(resource, Object, Target, DataSource, boolean)`. `ys` with its single callback is `SimpleTarget.onResourceReady(resource, Transition)`. So I'm renaming to those types and methods and importing them from `com.bumptech.glide`. I'm keeping the bodies and the false return values unchanged. Returning false from the listener matters. It lets Glide carry on and hand the resource to the target, and that is where the bitmap is actually set. If either method returned true, the image would never appear.

I did think about using `CustomTarget` instead of the deprecated `SimpleTarget`. That would force an `onLoadCleared` implementation and change lifecycle behaviour. It would also probably no longer fit whatever parameter type `loadImage` declares. The simplest correct fix is to match the method that already exists. The `ImageLoader` interface and `GlideImageLoader` probably need the same retyping so their `loadImage` signature names `RequestListener<Bitmap>` and `SimpleTarget<Bitmap>`. I still need to check that. The other call sites move the same way: the advertise handler's logo load uses `RequestListener<Drawable>`, and the card pager swaps its base class to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

The click path has the same kind of mismatch. This adapter calls `AdTracker.getInstance().trackClick(...)`, while the card pager calls `trackAdClick`. The shared tracker's entry point is `trackAdEvent`, so both adapters switch to that, keeping the same arguments: ads id, 1, false. I'm leaving the arguments alone because that is the meaning the card pager already uses for a click. It still uses `ads.get(position)` with the position captured at bind time. That indexing is a separate question from this build fix, and I'm not changing it here.

On edge cases, the banner spinner is made visible just before its load, and the logo spinner is handled by code I'm not altering. Both listeners keep hiding their own spinner on failure and on success, so neither can stay up after a load ends. The try around `setImageBitmap` stays, so a recycled or detached view during a late callback is still caught. Glide calls these listeners on the main thread, so touching views directly remains fine.

A test should confirm the adapter compiles against Glide's real types and the tracker. For each image, it should check that a failed load hides only that image's spinner, and that a successful load hides the spinner and sets the bitmap on the right view. Tapping a tile with a usable URL should open it and record one tracker event with the ad's id, 1 and false.